The rewarded-ad load callback in the store package extends and overrides opaque short-named types such as s1.d_2, s1.c_2, b1.l_2 and b1.m_2, with methods named a and b. Nobody can tell which SDK callbacks these are or what each override handles. The callback should refer to the real Google Mobile Ads types and lifecycle method names, so the code is readable, matches the SDK documentation, and compiles against the public ads API. Its behaviour must stay the same.

Right now RewardedAdCallback extends s1.d_2 and overrides a(b1.m_2) and b(Object). Its listener field is typed b1.l_2, and the loaded object is cast to s1.c_2. Going by what the bodies do, a is the failure path: it logs "loadRewardedAd - Failed", queues a UiTask on the UI thread and clears store.rewardedAd. b is the success path: it adds the ad to loadedAds, makes it current on the store and attaches the full-screen listener. That maps onto RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, onto RewardedAd, and onto FullScreenContentCallback for the listener. I'm renaming to the public SDK types and not adding a wrapper layer, because the bodies already follow the SDK contract. Only the names are opaque.

None of the logic changes. Log text, the UiTask kind, the list bookkeeping and the listener attachment stay as they are. onAdLoaded keeps its Object parameter with a cast, which probably matches the generic signature of RewardedAdLoadCallback. This is worth confirming when it compiles. The renames only hold if the other users move too. AdListenerAdapter, which is passed in as the listener, has to extend FullScreenContentCallback. PackRunnable must cast store.rewardedAd to RewardedAd before calling show. AdLoadCallback and LayoutListener need the matching AdListener and AdSize updates. A test should confirm that a load failure still clears store.rewardedAd and posts UI work, and that a successful load still adds the ad to loadedAds and makes it current.